On the service selection step of booking, once a service is picked, the proceed floating button can overlap the bottom selection bar and cover its running total. The button should sit clear above the bar so users can always read the total before continuing.

The test flow in BookingJobsTest opens the booking screen, waits for ServiceCardFragment, and clicks the "Men's haircut" service item. It then picks a customer, taps fab_proceed, and checks the summary total of 500.00. Nothing checks where fab_proceed ends up relative to service_select_view. The layout fix itself probably lives in a resource file, so the test is the only code here. This test should fail until that layout change is in place.

Right after the service click I wait for the UI to go idle, so the bar has appeared and layout has settled. Then I compare on-screen positions. The bottom edge of the button, meaning its top plus its height, must be at or above the bar's top. I compare screen coordinates rather than view bounds because the two views probably have different parents. I also require bar.isShown() and a non-zero button height, so a hidden bar or a button that was never laid out cannot pass the check by accident.